When importing stimulation (bonus) data, the check for whether a worker is valid for the selected month has two problems. It looks up the worker by code across all companies instead of only the current one. It also compares the hire date against the 31st of the month, which fails or misjudges workers for months shorter than 31 days. The check needs to be correct for the active company and for every month length.

Right now the query that computes KONTROLA_RADNIKA selects from radnici filtering only on SIFRA. In a multi-company database, the same worker code can exist under several companies, so the lookup can return the wrong row or several rows. The saldo helper would then work on the wrong data. The other branch of the IF compares DATZAP against STR_TO_DATE(CONCAT('31-', month, '-', year), '%d-%m-%Y'). For months with fewer than 31 days, that string is not a real date, and MySQL probably returns NULL or an unexpected value, so the validity flag is wrong. The earlier branch already uses LAST_DAY on a month-year string, so I will follow the same idea: LAST_DAY of the first of the month. That gives the real month end for every month, including February in leap years.

For the company filter, I append AND SIFRAP=? and bind Procedure.sifra_preduzeca. The placeholders are positional, so that parameter has to be added after the existing month/year pairs. It goes last, matching where the new placeholder sits in the string.

A test should cover four cases: a worker hired mid-February when February is selected, a worker hired in a 30-day month, the same SIFRA under two companies, and a worker whose leave date is before the month starts.